PurchaseRequest is out of step with the payment classes around it, which are moving to the Kotlin runtime's standard lambda, Function0 and empty-map types. It still extends a project-local Lambda, implements a local Function0 and passes RequestConfig.DEFAULT to the request constructors. Its constructor also calls super(0) only after assigning fields, which Java does not accept. It should build and behave like its siblings: same fetch, cancellation and rejection requests, with no extra options.

Today PurchaseRequest extends runtime.Lambda, implements functions.Function0 and hands RequestConfig.DEFAULT to GetPurchaseRequest and PostPurchaseRequest. ActiveProductsRequest, ServiceFactory3 and PaymentTask are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and they pass MapsKt.emptyMap() where this class passes its config. Left alone, this class is the odd one out in the package. Its constructor is also a problem: it assigns kind and $purchaseId before calling super(0), and Java requires the superclass call to come first. I move super(0) to the top. Arity 0 stays, since this is a zero-argument function.

I'll use the fully qualified Kotlin names in the class declaration, as ActiveProductsRequest does, and import only MapsKt. For each kind I pass MapsKt.emptyMap() in place of RequestConfig.DEFAULT. I assume "no extra options" means the same as the old default; that is probably right, but I should still check what the request classes do with that argument. The overridden method must match Function0's invoke. Its declaration sits outside what I'm touching, so it still needs a look. The branching stays as it is: kind 0 fetches "api/v1/purchases/{id}", kind 1 posts to ".../cancellation", and any other kind posts to ".../rejection". A test should call invoke for kinds 0, 1 and an unexpected value such as 7. For each call it should check the request type, the path built from the PurchaseId value, a null body for the posts and an empty map as the final argument.